Several FunctionNode operations misbehave on ordinary input. Validation always reports success, so a node missing its id, result branches or function name is accepted and then fails at run time. CONCAT without arg1 crashes. ADD and SUBTRACT reject numeric literals from the XML, so "5" plus "3" fails instead of giving 8. APPEND and SUBSTR can return a result with no next node. A non-numeric operand in a comparison throws instead of taking the failure branch. isBitPositionSet treats any set bit other than the lowest as unset. Every case should route predictably to success or failure.

Today `validate` in FunctionNode works out `retVal` and logs each problem, but then returns `true` no matter what. A node with no id, no success or failure result, or no function name is accepted. `executeNode` can then run with `successResult`, `failureResult` or `xmlFuncName` set to null. The fix is to return `retVal`. This is the only place where the checks already written take effect. Once validation is real, a flow that used to load with an incomplete function node will be rejected up front. The callers of `validate` probably surface that rejection, but I need to confirm how they handle a `false`.

Inside `executeNode`, arg1 is resolved before the function is dispatched. CONCAT is allowed through validation without arg1, because it takes its operands from an argument list, so `getArg1().getValue()` throws for it. I will guard the read so that a missing arg1 gives a null `arg1Value`. I will not move the read into each branch. Every other function expects `arg1Value` to be filled in at that point, and moving the read would touch a dozen branches for one case.

ADD and SUBTRACT only accept operands that are already `Integer` objects. A literal read from the XML arrives as a String, so "5" and "3" take the failure branch. Rather than add parsing in each branch, I will extend `toInteger` so that a String which parses as an int is converted and anything else returns null. The branches can then test `toInteger(...) != null` instead of `instanceof Integer`, which also lets them drop the old assumption that `toInteger` never returns null there. The same helper covers the comparison block. That block calls `Integer.parseInt` with no protection, so an operand like "abc" throws out of the node. With `toInteger`, a null result logs an error, sets the failure result and returns. A value outside the int range now lands in the same place instead of throwing. Text with surrounding spaces still will not parse, so the tests should use plain numerals.

SUBSTR only calls `setSuccessResult` when output is non-null, and APPEND only when both operands are non-null, and they have no else branch. A missing APPEND operand, or a SUBSTR index beyond the text, returns a `ResultNode` with no routing. Both will get an explicit `setFailureResult` when output is null. The comments above TO_UPPER and TO_LOWER currently group APPEND with them, so I will take APPEND out of that description.

isBitPositionSet is computed with `funcLogicalAnd` and currently succeeds only when the result prints exactly "1". With arg1 6 and arg2 4 the AND is 4, which means the bit is set, yet it takes the failure branch. The correct test is the opposite one: a result of "0" means the bit is not set and goes to failure, and any other value goes to success. The debug message on that path should then say "not set".

The tests should pin down each outcome through `getNextNodeId`:
- SUBTRACT on "5" and "3" routes to "ok" and stores 2.
- SUBSTR with an end index past the text routes to "ko".
- APPEND of a String and an Integer routes to "ko", assuming `appendBasedOnType` returns null for that mix.
- GREATER_THAN on "abc" routes to "ko".
- isBitPositionSet routes 6,4 to "ok" and 6,1 to "ko".
- CONCAT with a null arg1 and an argument list validates and produces the joined value.
- A function node with a null id now fails validation.